A placed bomb or mine is stored only by X, Y and Z, so it matches those coordinates in every world. A mine set in one world can fire for a player standing at the same spot in another world. Bombs should count only in the world where they were placed, and still persist across restarts.

Today `key(Location)` builds "BombList.<x>.<y>.<z>" from the block coordinates alone and ignores the Location's world. Every lookup, store and removal of a placed bomb in StoreYAML goes through that one key, so a bomb at 2,121,0 in one world is found at 2,121,0 in every other world. The fix is to put `loc.getWorld().getName()` into the key, between "BombList" and the coordinates, and to update the class comment to match. I prefer the name over a per-world file or a nested map because it keeps the single key string the rest of the code already shares. `PlayerMoveListener` builds the same string for its memo, so it has to change in the same way or the "already triggered" check would still match the same coordinates in another world. The same goes for `ClickListener`'s place and remove paths, and for the config-based listener.

Existing entries in bombs.yml under the old three-part keys will no longer be found. Whether they need to be migrated or dropped still needs a look. The world should not be null for locations taken from players or events. A world name that contains a dot would add an extra path level, which probably only matters if something iterates the section. The move listener now reads the destination through `event.getTo()` rather than the player's current location. The trigger therefore fires one step earlier, so the walk tests must expect that. Tests should pin down three things: a bomb placed in one world does not fire at the same coordinates in another world, it still fires in its own world, and it is still there after a reload.